The post detail screen has several small bugs. Deleting a whole @mention leaves the cursor in the wrong spot. If the image attached to a comment is missing or fails to upload, the comment box stays locked, so the user can't try again. After applying to an event or getting an apply error, the wrong row refreshes or none does. The screen also doesn't refresh when the post is edited elsewhere. All of these should work: cursor at the deletion point, commenting retryable, the right row redrawn, post updates picked up.

In the mention-deletion branch of the text watcher, the code removes the span and deletes the range from spanStart to spanEnd. It then sets the flag that makes the next afterTextChanged return early. It never updates selection, which probably still holds the cursor position from before the delete. That position now points past the shortened text or into the wrong place. I'll set selection to spanStart right after the delete, since that is exactly where the mention began.

The comment submit path reads savePostItem into a local and returns at once if the item or its local path is null. The upload callback's failure branch only shows a toast. Neither resets isCommentPending, which is probably set when the send starts. So one failed or degenerate attempt blocks every later comment. I'll fold the two null checks into one branch that clears the flag before returning, and clear it in the upload failure branch too. The success branch hands off to submitComment, which probably manages the flag itself; that still needs a look.

In the apply-event handlers, both the error path and the success path compute the adapter position as getHeaderCount() plus postItemList.indexOf(item). The item comes from the list the adapter renders, which is probably postItems, not postItemList. Looking it up in the other list returns -1 or an unrelated index. That redraws a header or the wrong row instead of the one whose checkStatus changed. Using postItems.indexOf in both places fixes it. If the item is somehow absent, -1 would still hit a header, but that shouldn't happen for an item just tapped.

Finally, the receiver registers ACTION_MOIM_POSTS_VIEW_OPTIONS_CHANGED, which is a list-view setting. This screen needs ACTION_MOIM_POST_UPDATED. I should check that the receiver's onReceive branches on that action. Tests should cover the cursor position after deleting a mention, retrying a comment after an upload failure, and the correct row refreshing after an apply.